The menu lookups (first menu page, menu type, slide check) are parked in MapSupport behind a note that SaltoHelpers' file cannot compile yet. That file can compile now, so the lookups should live there again. Every caller, including BravoActivity's bindMenu, should get them from SaltoHelpers.

Right now bindMenu asks MapSupport.getFirstMenuItem for the first page. It keeps that page only if d_2.isMenuPage says it is a menu, and then binds it by its type. In MapSupport, getFirstMenuItem, getMenuType and isSlideMenu sit in the companion under a comment saying they belong to SaltoHelpers, whose file couldn't compile. That reason no longer holds, so I take them out of MapSupport rather than keep a duplicate copy that could drift. The MapSupport companion also picks up a batch of other helpers and imports.

The lookups move to SaltoHelpers, and they should keep the same behaviour: first page or null, type with "menu:slide" as the fallback, and slide meaning "menu:slide" or "menu:side". I still need to check that SaltoHelpers matches this. Every caller has to switch over: bindMenu, getMaxItemCount, the home-page branch in DeepLinkHandler, and the tab-menu check in addLayers. A test should pin down that a page list with no pages gives a null menu and a slide menu type, so bindMenu returns early.